When the same MebFileReader is opened twice, the RandomAccessFile from the first open stays open and is simply replaced, so the handle leaks until it is garbage-collected. Reopening a reader should release the file it already holds, so repeated opens do not pile up open files or keep locks on them.

In MebFileReader's open path, after the file is made read-only, the code assigns a fresh RandomAccessFile to this.input inside a try that logs any exception under "MEB-FileService". If input was already set by an earlier open, that old object is dropped without being closed. The fix is to close the existing input first, inside the same try, so a failure there goes to the same log. A null check covers the first open. Whether other fields hold per-file state that should also reset on reopen still needs a look.

The test in MebParserTest should do what a caller does. It writes the issue() bytes to a temp .meb file and opens the reader on it. Because input is private, the test reads it by reflection and keeps the first handle. It then opens the reader again and asserts that the first handle's channel is no longer open. That pins the fix down directly, with no reliance on timing or garbage collection.